The donation record row holder names its three text views firstText, secondText and thirdText, so the adapter code that fills in a row gives no hint which view shows the title, the time or the donated value. The fields should be named for what they display, so that the row-binding code reads plainly and is easier to change safely.

Right now the adapter inflates rewardrecord_item and caches rrditem_title, rrditem_time and rrditem_donateValue in DonationRecordHolder as firstText, secondText and thirdText. It then sets the donate content, the create time and "￥" plus the donate value on them. Nothing is broken, but the only way to tell which field is which is to look back at the findViewById calls. Renaming the fields to titleText, timeText and valueText fixes that at the source. The alternative is a comment beside each field, and that would still leave the binding lines opaque.

This is a pure rename. The view IDs, the setText calls, the "￥" prefix and the unformatted value all stay as they are. The holder class and its doc comment need the same new names. I should also check whether anything else in the project reads those holder fields, though probably only this adapter does. There is no new behaviour to test. A compile and a quick look at a row showing title, time and value in the right places is enough.